BaseAdapter depends on a RecyclerView import and calls, f_2, f_2.b_2, a and e, whose names are unclear and do not match the public DiffUtil API. The list-diffing path should use the documented DiffUtil API so the adapter stays readable, builds reliably and is easy to maintain.

Today updateItems replaces the contents of items with newItems. It then either dispatches a diff built from the diffResult argument, typed f_2.b_2, through f_2.a(diffResult).e(this), or falls back to notifyDataSetChanged when diffResult is null. Those names say nothing about what they do, and nobody can check them against the library documentation. The same kind of naming appears across other files that use retrofit and pspdfkit, so this is probably part of a wider move to the real library names. I will type the parameter as DiffUtil.Callback, compute the diff with DiffUtil.calculateDiff and apply it with dispatchUpdatesTo(this).

The null fallback stays as it is, and setItems keeps taking the full-redraw path. Any caller that passes a non-null value into updateItems must now supply a DiffUtil.Callback, so those call sites still need a look. A test should check that a callback leads to granular update notifications, and that null leads to notifyDataSetChanged with the items replaced.